The ad and navigation calls in the daily check-in screen are out of step with the rest of the app. Other earn screens now open the scratch card, spin wheel and video screens through one shared ad-then-navigate entry point, but this screen still uses older names. It also uses an older dialog native-ad loader and an older back-press handler. The goal is for this screen to follow the same ad manager API as its sibling screens, so every screen shows ads and opens the next screen the same way.

Today VideoDailyCheckIn sends its scratch, video and spin taps through AdManager.startActivityWithAd, each with the target class and the "false" extra. Its reward dialog fills the small native container through NativeAdLoader.loadDialogNativeAd. onBackPressed hands off to AdManager.handleBackPressed and never calls super. Across the app the ad layer is being settled on one vocabulary. The scratch card and spin wheel screens now navigate with AdManager.showActivityAdThen(context, Class, "false"), and the new board activity uses the same call. This screen has to use those names or it will drift from everything else.

I'll keep each call site's shape the same and only change the method names. The three taps become showActivityAdThen, with the same targets and the same "false" string, so the extras the targets read do not change. The dialog's native ad goes through loadNativeAd, still with the container and the banner ImageView. The back press goes through AdManager.showActivityAd(this). Since super.onBackPressed is still not called, whether the screen closes depends on that method. I'll update the javadoc over onBackPressed to name the new method, so the comment does not point at the old one.

The renamed methods must really exist in AdManager and NativeAdLoader with these signatures, and I should check that. loadNativeAd has to accept a container plus an ImageView, and showActivityAd has to finish the activity after the ad. A manual check should cover three things: each of the three tiles still opens the right screen, the dialog still shows its native ad or banner, and back still leaves the screen.